In the bell's notification list, after I enter selection mode, tick a notice and mark it read, the redrawn rows show up swiped open. The content slides aside, the delete menu shows, and the words are pushed out of view. Rows the user never dragged should stay closed after the list redraws.

SwipeLayout.open(animate) always calls moveTo(-menuWidth(), animate), whatever state the row is in. The list probably calls open() or close() for each row as it binds it. When rows are rebound after a mark-read in selection mode, any row that gets open() slides left to the full menu width, even though the user never touched it. The menu then shows and the text is pushed off the row.

My fix is to make open() a no-op when offset is 0. That way it only finishes opening a row the user has already dragged partway, and a row at rest stays closed. I could instead change each caller in the list adapter. Guarding inside open() covers every binder, though, and I will fix the class comment so it says the same. The catch is that a deliberate programmatic open of a resting row no longer works. That needs a look at the callers. A test should mark a notice read in selection mode and then assert that every row's content child has a translationX of 0.